The composable-lambda wrapper that Compose content slots pass around is reached under several unclear or inconsistent names. Here the lambda type is `lm` and the helper is `ButtonKt.S`, while other callers use `ActionButtonKt.composableLambda` or `rememberLambda`. Call sites should use one descriptive helper name and one type name, so the slot code reads clearly and stays consistent across the project. Behavior must not change.

In `DecorationBox`, the `container` parameter and the local `decoratedLabel` are typed as `lm`. When `label` is non-null, the label is wrapped with `ButtonKt.S(-1459717586, new MaterialSlotLambda(label, (byte) 4), $composer)` inside a replace group keyed 1927058813. A null label passes null on, in its own group keyed 1927058812. Elsewhere the same remember-a-composable-lambda operation goes through `ActionButtonKt.composableLambda` or `ActionButtonKt.rememberLambda`. Three names for one operation make slot code hard to follow. I want one helper, `ActionButtonKt.rememberComposableLambda`, and one type name, `ComposableLambda`, everywhere.

This is a rename only. The keys passed in stay the same, and so do the replace-group keys and the null-label branch. Recomposition identity therefore doesn't move. I'm keeping the explicit null check, not wrapping unconditionally, because `SpacerKt.CommonDecorationBox` probably tells "no label" apart from an empty one. Every other caller of the old names has to switch too, including button, card and dialog content in other screens. The declaration of `lm` and the helpers also need updating, which still needs a look. A test should show that a label renders in the decoration box, that a null label still yields no label slot, and that recomposing keeps slot state.